VideoCutPresent no longer compiles against newer Android SDKs, because MediaMetadataRetriever.release() now declares a checked IOException. Both the thumbnail extraction and the video-info read call it directly. Make the presenter build again without changing how these code paths behave.

VideoCutPresent calls retriever.release() directly in two places. One is inside the Observable that emits VideoTime frames, just before onCompleted; the other is at the end of the method that fills VideoFileData with width, height and duration. On newer platform SDKs release() declares IOException. Neither call site is inside a try/catch, and the enclosing method signatures probably don't allow a checked exception to propagate, so the code won't compile. I could wrap each call in its own try/catch, but doing that twice is noise. I'll add one private static helper, releaseRetriever. It catches Exception, which covers IOException on new SDKs and still compiles on older ones where nothing checked is thrown. It only prints the stack trace, because a failed release shouldn't abort frame emission or the info read.

Both call sites switch to the helper, and their order is unchanged: release still comes before onCompleted, and before the return of videoFileData. This doesn't add release on error paths that exit early. If the helper swallowed anything, a test would check that a release failure still completes the stream and still returns the data.